Every getSharedPreferences call in the app passes a bare 0 as the mode, so a reader has to know that 0 means private. Readers should see the intended mode by name, and all preference files should be opened the same way. Stored data and behaviour must not change.

In SubscriptionActivity, the code that saves a completed payment opens "userSubsInfo" with a literal 0. It then writes transID, gateway and related fields through an editor. The same bare 0 appears in the other activities: for "userSubsInfo" and "userInfo" in HomeActivity, UserProfileActivity and LoginActivity, for "AppSettingPrefs" in HomeActivity, and for "gdlineShown" in LaunchActivity and WelcomeActivity. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the same file and the same access. Only readability and consistency improve.

I will do this as a plain literal-to-constant swap in every file rather than add a shared helper for opening prefs. A helper would be a larger change than this cleanup needs. Each file that passes the constant needs the android.content.Context import. LaunchActivity gets no new import in this change, so I need to check that it already has one. The preference names and keys stay exactly the same. A test only needs to confirm that existing saved values still read back unchanged.